Survey questions in the survey item view misbehave. Tapping an answer of a single-choice question does not clear the other answers of that type, and showing a result image breaks the item's own layout sizing. Both need to work correctly so surveys display and answer properly.

In the init block of SurveyItemControl, initialize(context) runs and its view is added before _onAnswerControlClicked is assigned. The answer controls are probably built inside initialize and capture that listener while it is still unset, so the single-choice clearing never fires. The fix I prefer is to move the initialize/addView pair after the listener assignment. Passing the listener into initialize would also work, but it means more churn for the same ordering guarantee. I also need to check that nothing else initialize reads is assigned later in the constructor.

Separately, the helper that builds resultImage creates WRAP_CONTENT layout params and then assigns them to this, meaning the whole SurveyItemControl, instead of to the image. It should set them on resultImage. A test should confirm that clicking one single-choice answer deselects its siblings of the same type, and that the control's own layoutParams are untouched after the result image is created.